In the chat history list, a conversation whose user has no profile picture can show a different user's photo. This happens because recycled rows keep the previous image. Rows without a profile URL should show no picture, so that nobody appears under the wrong person's face.

Right now onBindViewHolder in AdapterChatHistory loads model.userProfile with Picasso only when the URL is non-empty. Otherwise it leaves ivChatHistoryUserProfile untouched, and the comment says so. A RecyclerView reuses holders, so a row bound earlier to a user with a photo keeps that drawable when it is rebound to a user without one. There is a second problem: a Picasso load started for the earlier binding may still be in flight, and it can land after the new bind and overwrite whatever I set. So clearing the drawable is not enough. I also have to cancel any pending request on that ImageView first, then set the drawable to null.

Another option is loading a placeholder resource. But I don't want to assume a suitable drawable exists, so null is the conservative choice. The comment needs updating to match. A test should scroll, or rebind a holder, from a user with a profile URL to one with null or an empty URL. It should check that the image view ends up empty and that a late-finishing load does not fill it.